Saving a game corrupts data. The hand number is stored as a four-byte int at byte 391 of the save slot, but the nine seat records start at byte 392. The two overwrite each other, so after a load either the first seat's stats or the hand number comes back wrong. Both values should survive a save and load unchanged.

Right now the save routine writes `GameState.table.handNumber` with `Display.writeInt` at offset 391. The load path in the `loadingSave` branch reads it back with `Display.readInt` at 391. A four-byte int there covers bytes 391 to 394. The comment on the seat loop says each of the 9 seats takes 10 bytes from offset 392. So the hand number's upper three bytes share space with the start of seat 0's stat bytes, and whichever value is written last wins. The single bytes at 389 and 390 hold the dealer index and blind level, and they fit fine. Only the int is too wide for the one byte left before 392.

Moving the seat block would shift every seat offset and the other fields that depend on it. I would rather relocate just the int to 955, which other screens are also moving their own int at the same position to, and change the writer and the reader together so they stay paired. It needs a look whether anything else in the slot already uses bytes 955 to 958. Related saves write at 977, and that may need to shift as well. Slots saved before the fix will read whatever is at 955, so older saves probably come back with a wrong hand number. A test should save with a nonzero hand number and distinct seat-0 stats, reload, and check that both match exactly.